The theme gallery's wallpaper download misbehaves in several ways. If I tap one theme and then another before the first download finishes, the running download switches to the newer theme partway through, so the wrong file can be fetched or the wrong theme marked as downloaded. When a download fails, the app still says it succeeded, and it leaves an empty file behind that later looks like a finished download. The gallery also keeps listening for theme update broadcasts after it goes to the background. Each download should stick to the theme that was tapped, report failures honestly, and leave no false "downloaded" file behind.

Right now selectedPosition is set on click, and WallpaperDownloadTask reads themes.get(selectedPosition) on its background thread in three places: to build the file name, to build the download URL, and to call themeStore.updateThemeState. If a second click lands while a task is running, those reads can point at different themes. The field's comment even says so. The fix I want is for each task to capture its ThemeData once, as a final field set when the task is created on the click, and then use only that. I prefer this to locking or cancelling the older task. The task should finish the theme the user asked for, and a copied reference is the simplest way to do that without threading work.

The failure path has two problems. The code creates an empty file before downloading, and the exists() check treats any existing file as already downloaded. So if downloadImage throws an IOException, the empty file stays on disk, and the next attempt skips the fetch and marks the theme as downloaded. I'll wrap createNewFile and the download in an inner try that deletes the file on IOException and rethrows it, so the outer catch still skips updateThemeState. The outer catch will also set a failed flag, which onPostExecute uses to pick between a failure toast and the success toast. The toast duration is currently the bare 3000. Toast only accepts its own constants, so I'll use Toast.LENGTH_LONG.

The receiver is registered for "update_thems" in what is probably onResume. I'll unregister it in onPause so the pair is balanced. I should confirm that registration really does happen in onResume and not in onCreate, because otherwise returning from the background would leave it unregistered.

Edge cases: an exception other than IOException, such as a runtime error, wouldn't delete the file or set failed. I'll check what downloadImage can throw. The adapter reload in onPostExecute still runs after a failure, which is harmless. Tests should check three things: two quick clicks each download and mark their own theme; a download that throws leaves no file, leaves the state unchanged and shows the failure message; and a retry after a failure actually fetches the image again.